The integral race ranking container no longer builds against the current shared container, event and density utilities. It still overrides and calls members under names those APIs no longer use: page name, layout id, requestor setup, loading setup, event registration and dp conversion. The ranking page must compile again and behave exactly as before. It should keep the "ranking" page name and its layout. It should pass the period and race ids to its requestor, reload when the period changes while focused, and size its loading view the same way.

Right now the container overrides getPageName(), getLayoutResId(), initRequestor() and initLoading(). It casts dataLoader to IntegralRaceRankListRequestor. It registers its periodical handler through registerEventHandler/unregisterEventHandler, and it measures with DensityUtils.dip2px. These names no longer line up with the base container and the utilities it depends on. Kotlin rejects an override that overrides nothing, so the file stops compiling as soon as the base renames a member. The fix is to follow the current names. The page name becomes the overridden pageName property. The layout comes from getLayoutId(). Requestor setup moves into initDataLoader(), and loading setup into initLoadingTrigger(). The requestor is reached through mRequestor. Events go through register/unregister, and dp conversion uses dpToPx. The periodical select dialog gets the same dpToPx change, plus the INSTANCE form of UBCStatisticsManager.

I'm keeping this a pure rename and not reworking the container's logic, because nothing about its behaviour is wrong. The focus-scoped handler is one example. It is registered in onGetFocus and unregistered in onLostFocus, so period changes sent while the container is unfocused are still missed, as before. I considered an adapter layer that keeps the old names alive, but it would only hide the drift, and the base no longer calls those methods anyway. One thing I want to confirm is that mRequestor is the field the base fills from the requestor factory method, and that initDataLoader runs after it is assigned. Otherwise the cast in initDataLoader, or the later one in the event handler, would hit null.

Edge cases stay as they are. mInfo.data is still cast straight to IntegralRaceRankListContainerInfo, so any other type throws ClassCastException. A bundle without "key_periodical_id" yields -1, and any negative id is ignored. Otherwise the new id is written to the requestor and adapter data is cleared before reloading, so rows from two periods never mix. The loading height is still the screen height minus the root's top minus 58dp, converted through dpToPx and truncated to Int.

A test should pin down the following. After initDataLoader, the requestor's periodicalId and actId match the container info, so getRequestParams carries "periodical_id" and "act_id". A periodical-changed event with a non-negative id updates the requestor and empties the adapter, while -1 changes nothing. The handler is only attached between onGetFocus and onLostFocus. Separately, the dialog test checks that seven periods produce seven rows inside a scroll view whose height is dpToPx(264). That confirms the shared density rename is wired through.